The shop screen still relies on the old configuration manager, the old image-loading helper with its many type-specific methods, and an old spacing decoration. Other screens (drafts, frame list, font list, collage backgrounds) are moving to the consolidated equivalents, so this activity is falling out of step and will stop building once the old pieces go. Please move it onto the same shared config, image-loading, spacing and photo-picker APIs the rest of the app uses. Everything the user sees must stay the same: previews, rounded frame thumbnails, layout shape overlays, download prompts and photo-picker limits.

Right now the shop activity gets two things from ConfigManager: openPhotoSelect, to launch the picker, and the showDownloadDialog flag, which decides whether a download dialog appears before a frame downloads. For images it uses the ImageLoader from the `image` package, with a separate method for each kind of source: loadResource for the font preview drawable, loadUrl for the sticker and background previews, loadRoundUrl with a radius of 8 for frame previews, loadPath for layout thumbnails, and loadShape with an extra 0 argument for the shape overlay. It also imports SpaceItemDecoration from the `decoration` package. The picker listener is set up with setType and setGroup, and the params object with setListener.

The reason for the change is that the neighbouring classes (DraftActivity, FrameAdapter, ShopTextItemAdapter, CollageBgImageFragment) already import AppConfig, `com.prisario.photoeditor.utils.ImageLoader` and `com.prisario.gallery.view.recyclerview.SpaceItemDecoration`. They call one overloaded loadImage for every source and use setPhotoSelectListener on PhotoSelectParams. If this activity stays on the old names, it is the last caller holding those classes alive, and probably the reason they cannot be deleted yet. I am keeping the structure of the activity exactly as it is and only moving its call sites onto the consolidated names. I am not wrapping the old helpers in adapters, because that would leave two parallel APIs in place.

Mapping the calls is mostly mechanical, but a few need care. The font preview passes a resource id, so loadImage must have an int overload that loads a drawable, not a path. The frame thumbnail must keep its rounded corners, so it calls loadImage with the same trailing 8, and I need to check that this overload really treats that argument as a corner radius. The shape overlay is the riskiest. loadShape took an extra 0 that the new loadImage call does not pass. What that 0 did is unclear, so I need to look at the old implementation before dropping it. If it controlled tinting or scaling of the shape mask, the overlay could look different afterwards.

Picker behaviour has to stay exactly as it is. A type of 2 still limits selection to one photo, and every other type allows up to 18. Frames still allow 18. Templates still cap the count at template.getAmount(). The listener's resource type and group name must still carry the type and unzipPath values, now set through setResourceType and setGroupName. The download gate keeps reading the same flag, now on AppConfig. In FrameAdapter the old flag was named canDownload and maps onto showDownloadDialog, so the two screens end up gated by one setting. That is worth confirming is intended.

Some imports do not move. LinearSpaceDecoration stays in `decoration`, and ImagePaths, ColorIds2, LayoutIds and the event classes keep their current packages. I only touch what the migration requires. The other callers of the old helpers listed above are being migrated alongside this activity. Before anything is removed, I still need to check the rest of the project for remaining references to the old ImageLoader, ConfigManager and setListener.

For verification, the most important check is that the project compiles against the new APIs. Beyond that, a test or manual pass should confirm a few behaviours: the type-2 picker still opens with a maximum of one and other types with 18; template selection passes the template's cell count; the listener receives the correct type and group. It should also confirm that frame previews are still rounded, that the shape overlay shows only when getShapePath is non-null and hides on recycled holders, and that the download dialog appears only when showDownloadDialog is true.